When an audio file has a readable title and artist but no duration, the metadata extractor returns an empty title and artist along with a duration of 0. The title and artist were readable, yet the user sees a blank track. On any failure, the result should keep whatever title and artist were read before the failure. It should fall back to empty strings only when nothing was read, and still always return the same four keys.

Right now getData declares title and artist inside the try block. It reads them, then reads durationStr and converts it from milliseconds to seconds. When the source has no duration, that string is null and Double.valueOf throws. The catch block logs the message and puts empty strings for title and artist, 0.0 for duration, and the path as the uri. The values already read go out of scope with the try, so the catch cannot use them.

I will move the declarations of title and artist above the try, initialised to null. The catch then writes each value if it is non-null and an empty string otherwise. Both fields use a null check, because extractMetadata can itself return null, and a failure in setDataSource leaves both still null. Adding a separate null check on durationStr is another option, but it would only cover this one failure. The catch already handles every failure and keeps the four-key shape. Duration stays 0.0 and uri stays the path. I will update the inline comment to say the title and artist are kept. The sibling module has the same getData structure, so it needs the same fix and an updated doc comment there too. A test should give a source with a title and artist but no duration and expect those values with duration 0. It should also check that a source failing at setDataSource yields empty strings.